Password-protected spreadsheets cannot be opened in the viewer at present. The workbook is always loaded with default options, so a user has no way to supply the password. The viewer should ask for the password and open the workbook once the user types the right one.

Right now the Workbook2 constructor builds its own `new TextStyle()` as the load options and passes that style into the loading code. A caller cannot set anything in it. The load options treat the style's name as the password of an encrypted file. So today an encrypted workbook is always read with no password, and the engine probably refuses it. I will add a second constructor that takes a caller-supplied TextStyle. The existing one-argument constructor will delegate to it with a fresh TextStyle, so current callers behave exactly as before. Passing the options in this way is simpler than adding a separate password setter on the workbook, because the password has to be known before loading starts inside the constructor.

Around this, SSControl needs to keep a password and set it as `options.name` before it constructs the workbook. MainControl has to recognise the engine's password request, a SheetStateException with errorCode 8, show a dialog with the engine's message, and start the read again with the password typed. IMainFrame needs a switch that decides whether the dialog is offered at all. When no password has been given, the name stays null, which probably matches the old default. A test should encrypt an xlsx file and check that the dialog shows the engine's message. It should then type the password and confirm that the cell text is both shown and drawn.